The invite-contacts picker attaches wrong or garbled names. A contact with no name shows up under the previous contact's name. When the chosen entries are turned back into name/number pairs, the name is cut by a fixed character count. That mangles names whenever the number is not of one particular length, and it can fail outright on short, number-only entries. The contact lists are also filled from the background loader while the UI reads them. Each entry should carry its own contact's name or none. Selected names should come back intact for any number length, so invitations go to correctly labelled people.

The contacts loader, `GetContactsList`, walks the contacts cursor in `doInBackground`. For each contact it looks up the name, then the phone rows, and appends to `nameList` and `numberList` for every number that passes `Common.isPhoneNumber`. The entry is either the bare number or "name (number)". `name` is declared once outside the loop and only assigned when a name row exists. So a contact without a name row inherits whatever the previous contact set. The comment above it even describes that behaviour. Resetting `name` to empty at the top of each iteration fixes it: such a contact falls into the existing branch that shows just the number.

The second problem is where the selection is turned back into a map. Each selected entry has its last 14 characters cut off, on the assumption that " (number)" is always that long. That only works for one exact number length. Any other length leaves stray characters or eats into the name. For a number-only entry there is no suffix at all, so the cut removes part of the number, or throws if the entry is shorter than 14. I want to rebuild the exact suffix from `numberList.get(id)` and strip it only when the entry ends with it. Number-only entries then stay as the number, which is also what becomes the map key. That seems right, since there is no name to use.

The lists are appended to from the worker thread, while `onPostExecute` and the selector read them on the UI thread. Rather than add locking, I'll collect into lists local to the task and copy them into `nameList` and `numberList` in `onPostExecute`, which runs on the UI thread. This keeps the index pairing intact, because both local lists are still appended together. The copy happens before the `result.equals("ok")` check, so the existing size check keeps working. On the "err" path the local lists are probably empty anyway. I still need to check whether `nameList` and `numberList` are cleared before a new load starts. If not, a second load would add duplicates, and I should make sure that doesn't get worse.

Nothing outside this class should need to change. The lists keep their names and types, and only when and how they are filled changes.

Tests should cover a named contact followed by an unnamed one, where the second entry must be just its number. They should also cover selected entries whose numbers are shorter and longer than 14 characters, which must map back to the bare name. A number-only selection must map to the number without an exception. Finally, a contact with several valid numbers should still produce one aligned name/number entry per number.